The feed adapter hard-codes its view-type numbers 0 and 1 and relies on a comment asking maintainers to keep them in step with the item type constants in FeedData. If those ever change, rows will silently get the wrong layout. The adapter's view types should always follow FeedData's, and the share handler and nearby naming should read more clearly.

Right now VIEW_TYPE_FEED and VIEW_TYPE_AD are the literals 0 and 1. getItemViewType returns the item's own view type unchanged, so these constants only work while they happen to equal FeedData.TYPE_FEED and TYPE_AD. A comment is the only thing enforcing that. I will define both constants directly from FeedData's constants so they cannot drift apart, and cut the comment down to saying where the values come from. I'm keeping the adapter-local names rather than using FeedData's names at every call site, because that keeps the rest of the adapter as it is. getViewTypeCount should still cover the full range of FeedData's types. That needs a check if those values are ever renumbered or if more types are added.

While I'm here, the share click listener copies _data.getLink() into a throwaway local. I'll pass the link straight into EXTRA_TEXT, and the behavior stays the same. Alongside this, some unclear names elsewhere get clearer ones. The setter parameters in FeedData are named pniValue, and the splash screen flag is startFromFinestWebView. These are pure renames. A test should confirm that feed and ad rows still get their own layouts and that the share intent still carries the item's link.